The exhibitor list sometimes shows rows that shouldn't be there: when an event's exhibitor id has no matching local exhibitor record, an entry is still added, built from whatever values were left over from an earlier record. The pull-to-refresh spinner also never stops when the server returns an empty "data" object or a reply that cannot be parsed, and the empty-list message stays hidden. Finally, the exhibitor database can be left open if reading the appointment reply fails partway. The list should contain only real exhibitors, every refresh should finish, and the database should always be closed.

When the exhibitor list is built, the code loops over exhibitorEventCursor. For each event row it reads the matching row from exhibitorCursor into local fields such as exhibitorName, boothName and boothTime. The call to exhibitorList.add sits after exhibitorCursor.close(), outside the block that reads the row. So when no local row matches, an exhibitorObj is still added, holding whatever the fields held before, probably the previous exhibitor's data. I want to move the add inside the block that reads the row, so an entry exists only when a row was read. Trying to reset the fields on each pass would still leave a blank entry in the list, so that isn't enough. A test should give an event id with no local exhibitor row and check that it yields no list entry and no duplicate of a neighbour.

In the refresh callback, a non-empty "data" object goes to storeExhibitorInfo. When "data" is missing or not an object, the inner catch already ends the refresh and shows textViewEmptyExhibitorList. But an empty "data" object falls through, and nothing calls onRefreshComplete. The outer catch for an unparseable reply only shows the request_time_out toast. I want both cases to call onRefreshComplete and make the empty-list text visible, with the toast kept for the parse failure, and I'll update the comment to say the refresh also ends there. A test should cover an empty object, a missing "data" and malformed JSON, and check that the spinner stops in each.

In the appointment handling, exhibitorDB is opened and the loop over jsonArray can throw JSONException. Today that jumps straight to the catch and skips exhibitorDB.close(). Wrapping the loop in try/finally closes the database on every path, and the existing catch still logs the error. The cursor closed inside the loop stays as it is.